On the manor tab, product cards get reused as the user scrolls, and a reused card can show what belongs to the product that held it before. If a card's picture is still loading when the card is given a new product, the old picture can arrive late and land on the new product. A tool-product card that once showed a status label, such as "hot", can keep that label when reused for an ordinary on-sale product, which should have none. Every card should show only its own product's picture and status, however it is reused.

The manor screens fill their lists through several adapters: ManorPrivilegeAdapter and ManorSgAdapter for the menu products, OneXTwoAdapter, TwoXTwoAdapter and MoreProductAdapter for the recommend sections, and ToolProductAdapter for tools. Each one loads a remote picture into an ImageView when it binds a row. From the symptom, the bind code probably starts a load and does not clear or cancel the load that is already aimed at that view. A slow picture for the previous item can then finish after the rebind and overwrite the right one. The status label in ToolProductAdapter looks like the same sort of bug. It is probably only touched in the branches that show something, so a status of 0 leaves tv_sale_status in whatever state the last binding gave it.

The fix goes in the adapters, which are not in this file. Each bind has to reset or replace the picture request for its view, and each branch of the status logic, including status 0, has to set the label's visibility explicitly. I don't want a per-adapter workaround such as turning off view recycling or forcing a full notify. That hides the symptom and leaves the bind code wrong. The same fault shows up in the home, discover, search and order adapters, and their tests are changing alongside this one, so the fix should be the same kind of fix everywhere.

I can only test the race if the picture arrives late on purpose. A small shared test helper is the way to do that. It serves pictures from a local server it controls and holds back the first one until a rebind has happened. Then it checks the ImageView: no picture, or only the new item's picture. The helper takes a host activity, the adapter, the image view id, and a lambda that gives the adapter a one-item list for a given picture URL. It returns the bound holder so I can make further checks on the same row. Building the entities from JSON with the item helper means each test needs only the picture URL and the few fields it cares about.

In this test I run the helper once for each manor adapter. Each adapter gets its own layout and image id: iv_pic, iv_product_cover or iv_product_img. The vlayout adapters also need a LinearLayoutHelper and a fixed view-type number. For tools I keep the holder the helper returns. Then I bind it first to a product with specStatus 1 and next to one with specStatus 0, and I assert that tv_sale_status ends up GONE. The order matters: the stale case only appears when a status that shows the label comes before status 0. The tool items use an empty picture URL so that this part of the test is about the label alone.

Edge cases to keep in mind: an empty or missing URL must still clear the old picture, not leave it in place. The holder has to be the same object across the binds, or the test checks nothing about reuse. The activities the test opens go into the existing opened list so they get torn down after the test.